When the device is rotated, or anything else makes Android recreate the host activity, the running MIDlet is torn down and started again from scratch, so the user loses their game or app state. The running MIDlet should survive the recreation and its screen should be shown again.

Right now onDestroy calls midlet.j() and clears midlet on every destroy. A configuration change also ends in onDestroy, so rotation shuts the MIDlet down. The following onCreate then builds a new ScreenHolder and creates a fresh instance from the MIDlet-Class property. I could declare the configuration changes in the manifest so the activity is never recreated, but that only covers the changes I list. A better fix is to tear down only when isFinishing() is true and keep the MIDlet otherwise. This relies on midlet outliving the activity instance, so it is probably static, and I need to check that.

In onCreate I still set up the new ScreenHolder, then return early if a MIDlet already exists. The new view starts out blank, so ScreenHolder needs to ask Display to repaint the current canvas when its size changes. If the process itself is killed, midlet is null again and a normal start follows. A test should rotate the device and check that the same MIDlet instance keeps running and the screen is redrawn. Pressing back should still call j().